Across the app's activities, toast messages pass the bare literal 0 as the duration argument to Toast.makeText. Examples include ShopAddressActivity's "请求数据失败" and "未获取到数据" messages and the login, registration, refund and profile screens. The code runs, but the magic number hides intent, trips lint's wrong-constant check and reads like a mistake to anyone maintaining it. Every toast that currently uses 0 should name its duration explicitly, so the intended short display is clear. What users see must not change: the same text, for the same length of time, at the same moments.

In ShopAddressActivity every toast is built with Toast.makeText(context, text, 0). That covers the HTTP onFailure callbacks showing "请求数据失败", the cancel button in the dialog showing "取消", the parsed-response branches that echo jsonObject.optString("data"), and the else branches showing "未获取到数据". The 0 works because the framework's short-duration constant has that value. But it is an untyped int where the API expects one of Toast's named duration constants, and lint flags that. The same pattern shows up in LoginActivity, RegisterActivity, RefundActivity, PersonalDataActivity and probably a few more files, so this is a project-wide cleanup rather than a fix to one screen.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm choosing that over Toast.LENGTH_LONG, or over a shared helper that wraps makeText, because the goal is to keep behaviour identical. LENGTH_SHORT is exactly what 0 already means, so display time doesn't change anywhere. A helper would touch every call site's shape and add indirection for no functional gain. I'm also leaving the context arguments alone: some calls pass getApplicationContext(), others pass this or LoginActivity.this. Changing those would be a separate concern, and the duration fix shouldn't quietly alter it.

The edge cases are mostly about not overreaching. Some toasts already pass Toast.LENGTH_LONG, such as the "上传成功" one in PersonalDataActivity, and those stay as they are. Some calls are split across lines, with .show() on the next line, and they need the same treatment even though a simple search for "0).show()" would miss them. I'll search for makeText calls more broadly and check each third argument, rather than relying on one exact text pattern. The remaining files that still use 0 also need to be found and converted, so the codebase ends up consistent.

Since behaviour shouldn't change, there is little to unit-test directly. The useful check is that lint's wrong-constant warning no longer fires for any Toast.makeText call, and that a search finds no makeText call with a literal integer duration. A quick manual pass should confirm the messages still appear briefly as before, for example on a failed request or on an empty login phone field.